The generated-style binding classes for the timestamp item, the home screen controls and the frame container do not build against the androidx data binding library. Their constructors read a local array before calling the superclass constructor, the timestamp item extends a base class that no longer matches the stamp layout's base binding, the SDK check reads a field the library does not expose, and the field-change hook uses an unclear name and argument order. They should compile and behave exactly as before: same views, tags, dirty flags and alpha handling.

Right now the TimestampItemBinding constructor calls ViewDataBinding.mapBindings, stores the result in a local, and only then calls super. Java does not allow any statement before the superclass constructor call, so this cannot compile. The usual way out, which the data binding library itself uses, is to keep the public (DataBindingComponent, View) constructor and have it pass the mapBindings result through this(...) to a private constructor that takes the Object[] and does the super call and the setTag(null) work. Nine slots stay nine, and the casts at indices 6, 0, 3, 2, 5, 4, 1 and 7 stay as they are. The same fix applies to HomeControlsBinding, HomeFragmentBindingImpl and FrameContainerBinding.

The remaining breaks are API mismatches. The alpha guard reads ViewDataBinding.SDK_INT, which I take to be not accessible from here, so I use getBuildSdkInt() and keep the comparison at >= 11. The override named J with parameters (int, int, Object) does not match the library's abstract onFieldChange(int localFieldId, Object object, int fieldId), so I rename it and reorder the parameters. For this class it still just returns false. The superclass also has to become the stamp layout's base binding, LayoutStampBinding, whose constructor probably takes the same view arguments; I still need to check that signature and that it declares stampLayout and rootLayout.

Other files in the set also need their unclear flow type replaced with StateFlow. A test should inflate the item, check that dirtyFlags starts at -1 and the tags are cleared, and check that executeBindings sets the text, the footer visibility and the root alpha as before.